The player support holder no longer builds. It implements and imports a set of local interfaces and helper classes, for cast requests, list layout bounds, object pools, Room migrations, queue items and media metadata, that nothing in the project compiles. Nothing in the app constructs those roles either. I want the holder to build against the real media3, OkHttp, Gson, Play Services tasks, lifecycle and appcompat APIs, and to keep only the roles the app actually uses. The radio service also needs its player notification to keep it in the foreground while playback is ongoing, and to stop the service once the notification is cancelled.

Right now TypedHolder carries a large set of project-local contracts: BoundsCallback, CompletionListener, HostResolver, RemoteInvocation, NotificationContentAdapter, MenuItemClickHandler, ValueProvider, InstanceFactory, InstanceConstructor, PresenterCallback and MenuCallback. Its methods take types from packages like castclient, recycler, pool, migration and transport. Those are copies of internals from the cast SDK, Room, media-compat, RecyclerView, Glide, datatransport and appcompat, and nothing builds them. Several constructors exist only for kinds nobody creates. Kind 15 holds cast write names, kind 5 holds queue items from MediaInfo or JSON, and kind 9 wraps MediaMetadataCompat into a Bundle for putString. The same is true of the list-layout bounds, the pooled-key release, the ContextFactory provider, the migration map and the submenu handling.

I'd rather drop those roles than try to make the copies compile. Reviving them would mean maintaining shadow versions of library internals for no caller. For the roles that remain, I point the holder straight at the real types. I keep the existing local names as import aliases: Player as PlaybackHandle, Task as PendingTask, CreationExtras as ViewModelExtras, okhttp3.Route as ConnectionRoute, ServerConfigManager as LinkResolver, Resolver as PinnedDnsEntry, MenuBuilder as MenuModel, and ViewModelProvider as ViewModelResolver. That way the method bodies barely change. The supertypes become OnCompleteListener<Any?>, Dns, PlayerNotificationManager.MediaDescriptionAdapter and NotificationListener, Gson's ObjectConstructor<Any>, and MenuBuilder.Callback. ContentInfoAccess stays as a small local interface.

Matching the real signatures forces several renames. The notification adapter methods must become getCurrentContentTitle, getCurrentContentText, createCurrentContentIntent and getCurrentLargeIcon. onComplete now takes a typed Task, and with kind 8 gone it simply counts down the held latch. The allocator fallback uses Gson's UnsafeAllocator.INSTANCE. The pinned DNS entry is read through the resolver's ip and ipv6 fields, and the host check still throws UnknownHostException on a mismatch. The view model lookup calls ViewModelProvider.get with the DefaultKey string and the Java class. CreationExtras.Empty is an object, so the delegating constructor passes it directly and not an INSTANCE field.

The new piece is kind 19, the radio service's listener. When onNotificationPosted reports an ongoing notification, the service calls startForeground with the posted id. Otherwise ServiceCompat.stopForeground is called with STOP_FOREGROUND_DETACH, so the notification stays visible while the service may leave the foreground. onNotificationCancelled removes it with STOP_FOREGROUND_REMOVE and calls stopSelf. Both paths cast target to Service, so calling either on this kind with any other target fails with ClassCastException, as the class's own header already warns.

On the menu side, MenuBuilder.Callback needs onMenuItemSelected and onMenuModeChange. The existing boolean handler and the empty onMenuModeChange probably already fit, but I still need to check their exact signatures against appcompat. onCloseMenu and onOpenSubMenu go away with the submenu role. The file header should record which kinds and roles are no longer kept, so nobody looks for them. I also need to check that no caller elsewhere still uses the removed constructors or build, putString, release and addMigrations. The radio service also has to construct the holder as its notification listener.

Tests should pin down a few behaviors. The title falls back to mediaTitle when the view text is blank or only whitespace. The view model key has the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and a local class is rejected. DNS lookup returns the pinned address and then the ipv6 host, and throws when the name differs. onComplete counts the latch down once. For kind 19, an ongoing post puts the service in the foreground and a non-ongoing post detaches. A cancel removes the notification and stops the service.